Two test classes each fill in the send-date dialog by hand: they set the date picker and the time picker, then click its set button. MainScreenTest keeps a private helper for this, and SendTest repeats the same steps inline. The copies can drift apart. Tests should share one way to pick a send date, so a change to the dialog's layout means editing one place.

Right now MainScreenTest has a private static setDate(DateTimeDialog, Calendar). It calls updateDate on the DatePicker wybor_daty, sets hour and minute on the TimePicker wybor_godziny, and clicks przycisk_ustaw. SendTest does the same on activity.tokenInfo but hardcodes 12:05 instead of taking the time from the Calendar. TestApp is already the shared home for test helpers such as press and select, so I'll move the helper there as a package-private static. I'll add the DatePicker, TimePicker and Calendar imports to TestApp and drop the now-unused picker imports from both test classes.

SendTest will pass its Calendar straight in. Its time then becomes the current hour and minute instead of 12:05. The date is two days ahead, so it should still be a valid send date, but I should check whether any later assertion in SendTest depends on 12:05 before I drop it. MainScreenTest's three calls stay the same in meaning, and its checks for the invalid-date toast and for selectedDate should still pass as they do now.